Deleting a URL suggestion sometimes removes the wrong row, or fails outright, once earlier rows are gone. The position passed in is the item's stored position, not its current index in the list. Deletion should remove the matching suggestion and animate that row.

Right now removeUrlSuggest treats its position argument as an index into holders. It calls holders.remove(position) and then notifyItemRemoved(position). But the caller passes the suggestion's stored position, and each holder reports that value through getPosition(). After one deletion the later holders shift down, so their stored positions no longer match their list indices. Removing by that number then drops the wrong entry, or runs past the end of the list. The fix is to scan holders for the first entry whose getPosition() equals position, then remove and notify at that index. Removing before notifying still keeps the adapter count in step with the animation.

The scan assumes a match exists. If none does, holders.get throws once the index passes the end, so I should probably check that every caller passes a position that is still present. The DeleteSuggestEvent should keep reporting the original stored position, which is what callbacks most likely expect. A test should delete an earlier suggestion, then a later one, and check both that the right item is gone and that notifyItemRemoved gets the correct index.